Two integration test classes, MeetingRoomPageTest and DispatchedActionsTest, each carry their own copy of the same setup. That setup inserts a meetings tree for account 7 with a bandwidth quota, which entering a room checks. Each also carries a matching teardown that deletes the rooms made under that tree and their transcripts. Both build their own cookie-bearing HTTP GET to enter a room by its URL. The copies already differ in small ways and will drift further. Tests that enter meeting rooms should share one setup, one teardown and one way of issuing a session GET from the shared test server helper.

Today TestServer gives a cookie-less GET on a path and a session helper, among other things. It has nothing for meeting rooms. So each test that enters a room repeats five INSERTs into pps_acls, pps_acl_rollup, pps_trees, pps_scos and pps_acl_quotas. The quota row has a limit of 1000000 and runs from a day before now to a day after. Each such test also repeats the eight DELETEs that clear everything rolled up under the tree. MeetingRoomPageTest even has a private enter method that rebuilds an HttpClient request with the BREEZESESSION cookie and ConfigProperty.httpPort. DispatchedActionsTest inlines the same request.

I'll move these into TestServer as three static helpers. The first is a GET that takes a cookie and a path, sitting beside the existing get. The second creates a meetings tree for a given tree id. The third drops that tree along with the rooms made in it. The tree id stays a parameter so each test class keeps its own id and they can't collide. I'm leaving test-specific rows out of the shared helpers. DispatchedActionsTest's pps_acl_multi_fields row with the not-assigned chargebacks value stays in that class. So do the pps_user_sessions deletes, because sessions are made separately through TestServer.session. The DELETE order has to stay as it is. Transcripts, entries, preferences, quotas, scos and acls are keyed off the rollup subquery, so pps_acl_rollup must be deleted after them, and pps_trees last by tree id. Deleting the rollup first would empty the subquery and leave orphans behind.

Both test classes then call the helpers and drop their now-unused java.net imports. No new test is needed here. The existing tests are what should pin this down. Room entry should still return 200 with an ok status and the created sco-id, and an unknown room path should still be handled as before. Repeated runs should still find the tables clean, since cleanup runs before and after.